The menu panel keeps its item highlighting in step with the selection in two places: when an index is selected directly, and when the fire key (or the 5 key) confirms a choice. Both loops read the menu list's items through per-index child accessors. Those accessors are under rework elsewhere, so the panel should read the items without them, keeping exactly one highlighted item matching the selection.

Today selectIndex and the fire/5 branch of the key handler both walk menuList with getChildCount() and getChild(i). Each item is cast to FadingLayer and passed to FadingLayer.setHighlighted, with true only where the index matches the selection. I want to drop the dependence on those two accessors. The list already keeps its items in the children2 ObjectList, so I can take that collection once per loop and use size() and get(i). That reads the same backing store and needs no new helper. I am probably assuming that children2 holds exactly the items the accessors returned, in the same order. I should check this in the list class before relying on it, because a mismatch would highlight the wrong row.

Nothing else in the loops changes. The index comparison, the cast and the update of selectedIndex stay the same. The up/down branch still calls moveSelection, and the fire branch still updates selectedIndex after the loop. Other callers of getChildCount/getChild on this list type probably need the same look. A test should select an index and press fire after moving the selection. Each time it should check that only the matching FadingLayer is highlighted and that selectedIndex equals getSelectedIndex().